In the product detail fragment, several blocks that walk the visible children of the parent RecyclerView use confusing local names. In the cart-response handler, a variable called totalItemlength actually holds the widget position from Product_details, while the real child count is stored in totalItemlength1. The same "1"-suffixed name is repeated in the other loops. A reader could easily mistake the widget position for a count. Please rename these locals so each name says what it holds. Behaviour must not change: only names change, and loop bounds and values stay exactly the same.

In the cart-state handling, when stateResponseObject?.result is a Product_details, the code reads prod.widgetPosition into a local named totalItemlength and reads prod.operationPerfomed. It then reads layoutBinding.rvParentRecyclerView.childCount into totalItemlength1 and loops from 0 until that value, getting each child's view holder. The catch-path block, the on-resume redraw, and both branches of the cartItem check (the posted runnable and the else branch) all repeat the same pattern with totalItemlength1 as the loop bound.

The trouble is purely one of naming. A widget position is an index, not a length, yet it carries the name that reads like the child count. The actual count carries a "1" suffix that suggests it is a second or leftover copy. Anyone editing the first block could easily use totalItemlength as the loop bound and iterate the wrong number of children. They could also pass the count where the position is wanted. The matching suffix in the other blocks only adds to the impression that a plain totalItemlength exists somewhere else.

I'll rename the widget-position local to widgetPosition, matching the property it comes from. The child count becomes totalItemlength in every block, and each loop bound is updated to match. Every one of these locals is scoped to its own block or lambda, so reusing the name totalItemlength in each place causes no clash. In the first block, the old totalItemlength is renamed in the same step, so nothing shadows anything. I'm keeping the existing "Itemlength" spelling rather than moving to something like childCount. That keeps the change small, and the code already uses this name for the concept. A wider rename could come later.

The key check is that every later use of the old widget-position variable in the first block now refers to widgetPosition. If any read of totalItemlength remained below the loop and meant the position, it would now quietly resolve to the child count. Both are probably Ints, so it would still compile, and the compiler would not catch the mistake. I need to read the whole body of that block, including the holder handling inside the loop, and make sure each reference is moved to the intended name. The other blocks never defined a position variable, so there the change is mechanical. No other files refer to these locals.

Behaviour should be identical, so existing tests for cart updates on this screen should pass unchanged. If a test is added, it should check that after a cart update in the first block, only the view holder at the given widget position is refreshed, while all visible children are still iterated. That would catch any mix-up between the position and the count.